When a merchant opens the payment-code dialog for the first time, the picture saved to the gallery can be missing the QR code. This happens because the image may still be loading, for example from disk after the memory cache has been cleared. The saved picture should always contain the loaded code, so that a scan of it decodes to the shop's payment data. Later opens should still only show the dialog without saving again.

Right now showPayment builds the dialog once. It starts Glide loading qrcode into ivSaveCode, shows the dialog, and then calls SaveImageUtil.saveImageToGallery on convertViewToBitmap(llSaveView) straight away. Glide's load is asynchronous, so the capture can run before the image has arrived. Even when it arrives quickly, the default crossfade could leave the image only partly drawn at capture time. The existing comment already says the capture may come before the image has arrived. A fixed delay or a post to the view would only race the load again.

The save should happen only after the image is actually in the view. I'll load into a GlideDrawableImageViewTarget subclass that calls super.onResourceReady, so the drawable lands in ivSaveCode, and then captures llSaveView and saves it. I'll add dontAnimate so the drawable is set at once, not faded in, when the capture runs. The dialog != null branch stays unchanged, so reopening still just shows the dialog. The save is tied to the first successful load. If the load fails, nothing is saved. That probably beats saving a blank code, but it is worth a look later.

The test should clear Glide's memory cache before tapping save, so the image comes back from disk asynchronously. It should then wait for exactly one .jpg in Pictures and decode it, expecting the shop's JSON. That needs native graphics mode so the bitmap holds real pixels.